In LiveAuthPresenter, the method `requestNoLoginRedPacket` doesn't request anything. It only cancels the pending registration red packet request by its tag. Callers and comments in LiveFragment describe it as issuing a request, which misleads readers. The method's name and the comments about it should say what it actually does.

Right now `requestNoLoginRedPacket` only calls `ApiRequest.cancel("noLoginRedPacket")`, which drops whatever `requestRegRedPacket` tagged with that string. The name reads like it starts a second request. LiveFragment's comments have taken it that way, saying hiding the fragment "triggers that request" and that cancelling the countdown fires it "in addition to the request below". That is wrong: RedPacketTask.onCancelled only cancels. The cause is just the misleading name, so I rename it to `cancelRegRedPacket`. That pairs it with `requestRegRedPacket` and keeps the behaviour unchanged. I leave the tag string alone, since the two call sites must keep matching.

I also have to update the one caller in onCancelled, plus the Javadoc and the LiveFragment comments, so they say a pending request is cancelled. Other references probably need a search too. A test should check that hiding the fragment while the task runs makes `ApiRequest.cancel` get called with the same tag `requestRegRedPacket` uses, and that no new request goes out.